The farm-supplies list screen misbehaves in several ways. When a query returns no items, nothing tells the user the list is empty. The pull-to-refresh header shows a nonsense "last updated" time. When a load fails, through a server error, a nonzero status or a parse crash, the refresh and load-more spinners can keep spinning. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. Failures should leave the screen consistent and ready to retry.

Right now the first-page parse clears mDatas and refills it from bean.getContents(), but it never touches nongzidian_img, so an empty result just shows a blank list. I'll toggle that image from mDatas.isEmpty() right after the refill, before recycler() builds the adapter. The header timestamp is wrong because millis is cast to int, which truncates the epoch value. Then System.currentTimeMillis() minus that truncated number is passed to Date, which gives an essentially random date. Keeping millis as a long and passing it straight to Date shows the real current time.

The request callback has three failure paths. A nonzero status already stops both spinners, but it leaves currentPage where it is. The NullPointerException catch only prints a stack trace, so whichever spinner is running never stops. onMyError shows a toast and does nothing else. I'm assuming currentPage is incremented before a load-more request goes out; I still need to check that in the load-more handler. If that holds, the bad-status and network-error paths should step the page back, but only when currentPage > 1, so a failed first-page refresh doesn't drop the counter below 1. Every path should also call both finishLoadmore and finishRefresh, since the same callback serves refresh and load-more. Calling finish on a spinner that isn't active should probably be harmless. I'm not rolling back the page in the NPE catch, because it's unclear whether the data was partly applied there, so I'll only stop the spinners.

For tests, I want to pin down five things. The empty image shows for an empty response and hides otherwise. The header time is close to now. Spinners stop on a network error, a bad status and a null body. A failed load-more followed by a retry asks for the same page. A failed refresh on page 1 keeps currentPage at 1.